In the movies-by-category screen, the two methods that load movies by genre and by year each build a string of the online servers' serial numbers in a local variable named just `f`. This comma-separated, escaped list is passed to the data layer as the filter for the query. The one-letter name makes both methods harder to read and review, and the same terse naming shows up elsewhere in the activity code. I want the variable renamed so its purpose is obvious, with no change in behaviour.

Right now the genre-loading method and `getMoviesByYear` both declare a local `String f = ""`. They loop over `DataAccess.getInstance().getOnlineDLNAServers()` and append a comma before each entry except the first. Each entry is the serial number, run through `DatabaseUtils.sqlEscapeString`. After adjusting offset and limit, they pass `f` as the first argument to `getMyMoviesByGenre` or `getMyMoviesByYear`. The comment above the genre loop already explains the string: a list like '7','12' that stays empty when no server is online. The name itself tells the reader nothing, and that is the only problem.

I'm renaming `f` to `filter` in both methods. The name matches its role as the server filter handed to the data access calls. A local rename changes no logic. The escaping, the comma placement, the empty-string result when no servers are online, and the offset/limit arithmetic all stay the same. Pulling the duplicated loop into a shared helper would be tidier, but that is a structural change. I want this pass to stay a pure naming cleanup so it is easy to verify. I'm doing the same kind of tidy-up in related activities: three click-listener parameters become `v`, the `IURLLink.onLinkClicked` parameter becomes `url`, and a view variable in the folders screen gets a name matching its resource id.

Both methods have to be updated consistently, including the argument at each call site, or they won't compile. Nothing else in the file should refer to these locals. No test needs to pin down new behaviour. Existing coverage of the genre and year listings should pass unchanged, including the case with no online servers, where the filter string is empty.